The screen-content composable applies each layout node's measure policy, composition locals and modifier through a helper called `M.b_2.v`. Nothing about that name says what the call does. Other screens in the package are already moving off the same `M.b_2` helpers onto named runtime calls, so this file now reads inconsistently with them. I want these node-property writes to go through a clearly named runtime entry point, so a reader can follow the column, box and inner layouts. Behaviour must stay exactly the same: the same values, the same order, and the same recomposition skipping.

Each layout node in this lambda is emitted the same way: the node is created or reused, and then three properties are pushed onto it. `ComposeUiNode.SetMeasurePolicy` gets the policy, `ComposeUiNode.SetResolvedCompositionLocals` gets the locals, and `ComposeUiNode.SetModifier` gets the modifier. Each push is a call of the form `M.b_2.v(composer, setter, value)`. The composite key hash sits between the locals and the modifier. It is written inline, and only when `$composer.inserting` is true or `rememberedValue()` differs from the hash, in which case `CompositeKeyHashUpdater.update` is called. The same pattern repeats for the outer column, the logo box, the inner title layout and a second column further down.

The problem is readability, not behaviour. `M.b_2.v` is an unclear name, and it hides what is probably the standard "apply this setter to the current node if inserting or if the value changed" step. Sibling files are already being moved off `M.b_2`. The `updateChangedFlags` calls are moving to `RecomposeScopeImplKt.updateChangedFlags`, and in `ItemContent` the `M.o_2` composer casts become plain `Composer`. `ItemContent` also now imports `runtime.NodeUpdater`. If this file keeps `M.b_2.v`, it is the odd one out.

I'll route every one of these writes through `NodeUpdater.set(composer, setter, value)` and keep the argument order identical, so each call site changes only its receiver. I considered spelling out the condition at each call site, the way the key-hash block already does, with an explicit `inserting` check followed by an `update` call. For three setters per node across four nodes, that means a dozen copies of the same branch, and one wrong comparison would silently break skipping. One named helper keeps each write to a single line and puts the condition in one place. The key-hash block stays inline as it is, because its own comment says it deliberately skips the write on an unchanged recomposition, and I don't want to fold it into a different mechanism here.

Ordering matters. The modifier must still be set after the key hash, and the measure policy and locals before it, because later setters can depend on state the earlier ones establish. I'll keep every call exactly where it sits now. In the second column block the setters are passed as `ComposeUiNode.SetMeasurePolicy` and the like directly, not through local vals. That is fine, since only the receiver changes. I'll also check that `NodeUpdater.set` really has the same semantics as `M.b_2.v`: the same equality check, and an unconditional write when inserting. If it compared by identity where the old helper compared by equality, modifiers that are equal but freshly allocated would re-apply on every recomposition.

Several other odd names in this file, such as `androidx.compose.foundation.layout.b_2.g`, `G3.b_2.K` and `Q3.e.d`, are unclear too, but they are out of scope for this change, and I'll leave them as they are. Other call sites of `M.b_2.v` elsewhere in the project probably need the same treatment and still need a look. `ToggleSettingsAction`, for instance, still casts to `M.o_2`. The `import M.*` removed from `ItemContent` suggests some files relied on a wildcard import, so I should confirm nothing else breaks once these references go.

A test should pin down three things. On first composition, each node receives its measure policy, locals, key hash and modifier, in that order. On a recomposition with unchanged values, no setter fires again. When only the modifier changes, only `SetModifier` fires. Checking the logo box and the title layout both would cover the nested case.